The payment-request notifications screen does not build against the notifications view model. It declares `NotificationViewModel`, but the view model in `app.notifications` is named `NotificationsViewModel`. Its `onPause` override also has an empty body. The screen needs to compile and follow the normal fragment lifecycle, as the news tab does.

NotificationPaymentRequestFragment declares `notificaitonsModel` as `NotificationViewModel` through Koin's `viewModel()`. The class the notifications package provides is `NotificationsViewModel` in `app.notifications`, so this reference does not resolve. The news fragment needs the same fix, so I'm importing and using that type here too. The Koin scoping comment stays correct, because the instance is still per fragment and separate from the news tab's. I'm keeping the misspelled property name as it is, since `getViewModel()` returns it and renaming it is not what this is about.

The other issue is `onPause() {}`. It overrides BaseFragment and never calls super. On an androidx Fragment that probably ends with a SuperNotCalledException at runtime, and it also skips whatever BaseFragment does on pause. I'm changing it to call `super.onPause()`. PendingPaymentRequestFragment and NotificationDetailsFragment have the same empty override and need the same change. A test should check that the fragment can be created and paused without a lifecycle exception, and that it gets its own `NotificationsViewModel` instance.